The image-attributes surrogate still depends on the old runtime-serialization handler contract. Its serialize and deserialize signatures take that package's SerializationInfo, StreamingContext and SurrogateSelector. Serialization elsewhere, such as the StringFormat surrogate and the page accessor, is moving onto one internal serialization package. The handler that caches ImageAttributes should plug into that same contract, so attributes can be stored and restored through the shared formatter. Until then, the handler will not match the contract the rest of the code expects.

Today ImageAttributesHandler implements the SurrogateHandler from the runtimeserialization package. On serialize, it keeps a copy of the ImageAttributes in a static LockedMap cache and writes only a key into the info. On deserialize, it reads that key back with info.getString(storageKeyName) and takes the copy out of the cache. The behaviour is fine. The problem is the types. The serialization package now has its own SurrogateHandler interface, with serialize(Object, SerializationInfo, StreamingContext) and deserialize(Object, SerializationInfo, StreamingContext, SurrogateSelector). A SurrogateSelector there hands out handlers from a table. Code like SerializedPageAccessor already works against that package.

The smallest fix is to point the implemented interface and the three parameter types at the serialization package and leave the method bodies alone. That is the same mechanical change StringFormatSerializer gets, so the two surrogates stay symmetric. I will not wrap the old handler in an adapter, because that would keep two contracts alive for no gain. I assume the serialization package's SerializationInfo offers the same getString call and the setter the serialize body uses; that needs a check when compiling. The outer class already extends something in the serialization package, so its own base is probably unaffected. Any place that registers this handler through a selector also needs a look.

A test should round-trip an ImageAttributes through the formatter, with the handler registered, and confirm that a deserialized object comes back. It should also pin down the case where obj is not an ImageAttributes, since castOrNull then yields null.